On the free-user search screen, if I leave the app or open another screen while a search or load-more is still in flight, the request gets dropped. When I come back, the list just sits there, sometimes with the spinner or refresh state stuck, and the results I asked for never show up. I want an interrupted list request to be re-issued when the screen comes back into view. The other list screens that cancel their requests on stop have the same problem and should get the same behaviour.

Right now queryList builds the request with the parkID and the search string and sends it tagged with TAG. onStop calls NetUtil.cancel(TAG), so a request still in flight when the activity stops never reaches onResponse or onErrorResponse. Nothing records that a request was outstanding. On return the UI stays in whatever state it had, and ViewUtils.getList or onErrorResponse never runs for that type, so the progress or refresh state is probably never cleared.

I want to keep the cancel in onStop, since dropping callbacks for an invisible screen is reasonable. The fix is to remember which request is outstanding and replay it in onRestart. An int pendingOffset is enough: queryList sets it to the requested offset, and both callbacks set it to -1. onRestart calls queryList(pendingOffset, 0) when it is at least 0. Passing rows 0 is fine because the existing comment says rows of 0 or less means 15. The offset also decides TYPE_LOAD against TYPE_MORE, so the replay gets the same type. The search string is read from the field when queryList runs, so a replay uses the current text. That is probably what the user expects.

onRestart is only called after onStop, not on first creation, so the first load does not run twice. The same pattern goes into the sibling list activities that cancel by TAG, such as FreeUserListActivity and ParkTempPaidDetailActivity, along with the ones using getFixedUserPassRecord and getFixedUserBillList. A test should pin down three things. A request cancelled by stop is re-sent after restart with the same offset. A request that completed is not re-sent. An error response also clears the pending state.